Call sites that build a ParsingException each use different argument names for the same two things: the raw payload and the human-readable reason. Examples are className/cause, data/reason, debugDescription/path and originalData/message. Everyone should use one consistent vocabulary, so that failures read and log the same way everywhere.

In CollaboratorProfile.initWith, both throws pass the stringified collaboratorAPI as className and the explanation as cause. Elsewhere the same two things are called data/reason, message/error, debugDescription/path or originalData/message. The positional meaning is the same in each case, but the labels disagree. In some places "message" even holds the raw payload and in others the reason. I'm settling on rawData for the dumped object and message for the explanation. The direct ParsingException constructor also gets localizedString for the string resource, so the factory and the constructor speak the same language. The reason text stays exactly as it was.

The first throw still passes the null collaboratorAPI's toString(), so rawData is literally "null". That behaviour is unchanged. ParsingException and its decodingException factory must accept these names, so every other caller has to move too: the campaign factory, the stores, the writer factory, the account requests and the contract form. A compile pass will catch any that are missed. A test should check that a null collaboratorAPI throws a decoding ParsingException with message "collaboratorAPI is Null".